The cached-answer lookup and replace match a url by splicing it, quotes and all, into a hand-written condition. Unusual urls, such as ones containing apostrophes, depend on that hand escaping being right. Find and save should match any url exactly as given, whatever characters it contains.

Right now find and save each build the text "url = '…'" and double single quotes in the url before handing it to findAllByWhere or deleteByWhere. Any url is turned into SQL literal text first, so whether a cache entry is found or deleted depends on that escaping. Adding more escape rules by hand would keep the same weak spot. I'd rather pass the column name and the url as separate values and let FinalDb bind them, so the url is never written into the condition text. I need to check that the FinalDb overloads taking a String[] of columns and a String[] of values exist and bind the values instead of concatenating them. Both methods have to change together, or save would delete by one rule and find would look up by another.

A null url used to throw from url.replace. With bound values it would probably reach the database as a null, so I should check how the overload handles that. A test should round-trip save and then find for urls containing an apostrophe, a percent sign and a backslash. It should also confirm that saving twice under the same url leaves one row holding the newer data.